The console search and business-card click paths read fields whose names don't match what they hold. The section adapter's list, each section's three parallel lists (actually a row's label, description and icon), and the activity's share image all carry leftover names like periods, groups, accounts and vcardImage, which mislead anyone reading or editing these screens. Those fields are being given descriptive names across the project. This click handler must follow so it still builds, and its behaviour must stay exactly the same.

In case 14 the handler takes `qConsole.sectionAdapter.sections` and walks each `ControlSection`. For each row it builds a `ConsoleEntry` from `periods`, `groups` and `accounts`, cast to String, String and Integer. It also passes a running position: that starts at -1, goes up by 2 at each section and by 1 at each row. Case 15 sets `vcardImage` to `R.drawable.vcard_select` and tags it 0. Those names are misleading. "periods/groups/accounts" suggests ledger data, but the lists are row labels, descriptions and icons. The ImageView is the share icon, not specifically a vCard image.

The owning classes are renaming these fields, so this file has to switch to the new names: `menuGroups`; `labels`, `descriptions` and `icons`; and `shareIcon`. I'm keeping this a pure rename. I won't restructure the loop or replace the three parallel lists with a row object, even though the comment's length and type rules point that way. That would change how the section data is built elsewhere and is a separate job. The casts, the row count taken from the first list, the position arithmetic and the tag value all stay as they are. I'll update the inline comment to use the new list names so it still describes the real rule: descriptions and icons need at least as many items as labels.

Other readers of these fields in other classes probably need the same update, so I'll search the project for the old names. A test should pin down two things. First, for sections of 2 and 1 rows, the search intent gets entries at positions 2, 3 and 6 with the right label, description, icon, section and row index. Second, case 15 still sets the vcard_select drawable and tag 0.